When copying the bundled init file to the platform path fails partway, for example with an out-of-memory error or a write error, the output stream stays open and a truncated file is left on disk. A later start probably treats that file as valid. A failed copy should be logged and leave no partial file behind, so the next start copies it again.

Right now copy_raw_file declares the OutputStream inside the try block. It creates the parent directories, opens a FileOutputStream on init_platform_path, reads R.raw.init through FileUtil.getRawFile, writes, flushes and closes. The catch blocks are empty; the OutOfMemoryError one is silent. If anything throws after the stream opens, the close is skipped, the handle leaks and the half-written file stays where the rest of the app will probably find it. Nothing is logged, so the failure cannot be seen.

I will move the stream declaration above the try and set it back to null right after a successful close. A finally block can then use "still non-null" to mean the copy failed after the file was opened. In that case it logs under NDK_INFO, closes the stream and ignores any IOException from that close, then deletes the file. This is simpler than repeating the cleanup in each catch, and it also covers the case where the success-path close throws. If the FileOutputStream constructor itself throws, out stays null and there is nothing to close or delete. A test should force a failure after the open and check two things: the file no longer exists and the error is logged. A normal run should still produce the full file.